When a listener of OneTouchBaseDeviceManager removes itself while it is being notified, for example a scan that finishes and unregisters, the notification loop breaks partway through. Listeners should be able to unregister during a callback without the remaining notifications failing.

Today mListeners is a plain ArrayList, and the notification loops walk it directly. A listener that calls back into the manager to remove itself, as a finished scan does, changes the list during that walk. With an enhanced-for iterator this probably raises a ConcurrentModificationException. With an index loop it would silently skip the next listener. Either way, later listeners may never hear the event.

I could copy the list at each notification site or collect pending removals and apply them afterwards. That means touching every loop, and each new loop would need the same care. A CopyOnWriteArrayList gives every iteration a snapshot, so removal during notification just works and the loops stay unchanged. Listener changes are rare and notifications are frequent, so the copy cost fits. I will still check that the add/remove methods don't rely on ArrayList-specific behaviour. I'll add a comment on the field explaining the snapshot, since the reason is not obvious.

A test should register two listeners, have the first remove itself in its callback, and assert that the second still receives the event with no exception.